The donate screen still calls the app, pay and login helpers through short, unclear member names (PayManager.b(), app.f(), app.y, getApp().f, LoginManager.c().i). Neighbouring account, VIP and order screens now use descriptive names such as needLogin, config, channelId and userInfo. The donate screen should use the same names so it builds against the current helpers and reads like the rest. Its DONATE goods request should also pass the same app group, channel id divided by 1000, that the order screen uses, instead of the raw channel id.

Today onCreate gets the pay manager through PayManager.b(), shows the progress dialog, and loads "DONATE" goods with (long) getApp().f. It then checks app.f() together with app.y's "donate_after_login" flag. If both are true it sends the user to login via LoginManager.c().i and finishes. The price code reads the config from app.y, takes a holder from the static PayManager.b field, reads StringUtils.a as a charset, and queries Google Play details with PayManager.b().g. The order screen now computes its group as getApp().channelId / 1000, so the field behind getApp().f is probably channelId. The donate screen passes it raw, which probably gives loadGoods the wrong key.

I'll switch each call to the descriptive form: PayManager.getInstance(), loadGoods, querySkuDetails, app.needLogin(), app.config, LoginManager.openLoginActivity and StringUtils.charset. I'll also divide the channel id by 1000 before the long cast, matching the order screen, rather than leaving the raw value. The payHolder local now receives PayManager.getInstance() instead of the old static field, so I'll type it as Object; whether it is read anywhere still needs a look. StringUtils.f and StringUtils.d keep their current names here. Other callers of the old names in files I'm not touching also still need checking.

The order stays the same. The goods load still starts before the login check, and finish() still follows the redirect. Formatting of price and discount and the "\uffe5" fallback stay as they are. A test should check that loadGoods receives channelId / 1000 with "DONATE". It should check that the login redirect and finish happen only when needLogin() is true and donate_after_login is set. And it should check that a GOOGLE_PLAY item with a product id shows "----" and calls querySkuDetails with that id.